The image preview activity looks up its layout, menu, menu item id, strings and placeholder drawable through the `ResourceIds` holder class. It should use the app's generated `R` class the way normal Android code does. Several activities in the app use this same indirect lookup style, under slightly different holder names. Moving them all to the standard `com.talritix.assistant.R` references keeps resource lookups consistent and lets the usual tooling resolve the references. The preview screen must behave exactly as before: same menu, dialogs, text and placeholder images.

Right now `ImagePreActivity` imports `AppResources.ResourceIds` and reaches every resource through its nested groups. `onCreate` takes its content view from `ResourceIds.Layout.activity_image_pre`. The grid item click calls `showMenu(ResourceIds.Menu.image_delete)`, and `onOptionsItemSelected` compares against `ResourceIds.Id.action_delete`. The delete confirmation dialog reads `delete_confirm`, `confirm` and `cancel` from `ResourceIds.StringIds`. Both the full-size preview and the grid adapter's `getView` use `ResourceIds.AppDrawableRes.image_placeholder` as placeholder and error drawable.

That holder is a non-standard indirection. The sibling activities I am touching use the same idea under other names: `assistantres.AppResources` and `app.config.ResIds` in the sign detail screen, `appresources.ResourceIds` in the account info screen, and `AppResources.ResourceIds` in the scan base activity. So the need is consistency. Every resource should resolve through the app module's generated `R`.

The mapping is mechanical. `Layout` becomes `R.layout`, `Menu` becomes `R.menu`, `Id` becomes `R.id`, `StringIds` becomes `R.string` and `AppDrawableRes` becomes `R.drawable`, and each resource name stays the same. I considered keeping the holder and making it delegate to `R`, but that keeps the very indirection I want gone, and it would still differ in name from file to file. Direct `R` references are simpler, and I swap the single import line and each reference.

One edge case is that `R.id.action_delete` is not a compile-time constant in library modules, but the check is an `if` comparison, not a `switch`, so that is fine either way. ButterKnife's `@BindView` fields in this class are untouched. The other activities that import `R2` for bindings keep it. Every resource name must actually exist in the app module's resources: `image_delete` as a menu, `action_delete` as an id, `image_placeholder` as a drawable, and the three strings. That probably holds, since the holder names mirror them, but I'll confirm by building. While sweeping the scan activity I need to look closely at the old `Menu2.menu_scan` reference. Converting it to `R.id.Menu2...` would not compile, because it belongs under `R.menu` (or wherever that menu really lives). I should check the holder classes are unused afterwards before deleting them.

There's no real logic to test. The checks are that the module compiles, and that the screen still works. Tapping a grid item should show the delete menu and the enlarged image with the placeholder. Choosing delete should show the confirmation with the right message and buttons. Confirming should remove the entry, and cancelling should dismiss the dialog.